The catalog parser's field names don't match what they hold. The field called `pdfs` holds hair brands, `promotions` holds nail brands, `banners` holds promotions, and `productId` holds a store id. The names should say what the data really is, so that people reading or extending the parsing code aren't misled.

Right now StopRegistrarFirst adds the current color to `catalogParser.currentPdf.firstColors`. It also adds the color to `currentPdf.codedColors` when `colorCode` is non-null and not "0", so a coded color ends up in both lists. Its doc comment talks about "the current pdf". The object behind `currentPdf` is really a hair brand's color group, so I'm renaming the field to `currentHairBrand` and its list `pdfs` to `hairBrands`. I'm doing the other mislabelled fields in CatalogParser too. A rename, rather than only adding comments, means every call site says what it means.

The behaviour stays the same. The same condition, the same lists and the same double-add for coded colors all remain. The Second, Third and Fourth registrars, ParsedPdfAdder, ParsedPromotionAdder, MapEntryPutter and the CatalogParser constructor parameters all need the same rename. Callers that pass these lists positionally probably still need a look to confirm the argument order matches the new names. A parsing test should confirm that coded colors still appear in both lists.